The order screen still sends every one of its API requests over plain HTTP. That covers loading ongoing and completed deals for drivers and passengers, load-more, pull-to-refresh, the passenger "on car" action and deal cancellation. Other screens are being moved to HTTPS at the same time, so this screen should do the same. All requests from it should use HTTPS against the same host, port and routes, with no change in behaviour, parameters or paging. That keeps the app consistent and ready for the backend to serve these endpoints only over HTTPS.

This activity builds its request URLs inline as string literals, each starting with "http://" and pointing at the same host on port 8080 with an index.php route. I count several call sites. The driver and passenger "not completed" and "was completed" fetches each appear in the load-more callbacks, in the refresh callbacks and in the initial load. Beyond those, passengerGetonInterface calls the onCar route, driversCancelInterface and passengerCancelInterface call dealCancel, and a block that clears both data lists and refetches them before calling switchTabText(b.getInt("item")). Every one of these uses the http scheme, so the screen as a whole talks to the backend unencrypted.

The need is simple: the scheme is wrong everywhere, not just in one place, because each URL is a separate literal. MyRouteActivity and MyNewsActivity are being moved to https in the same pass, so this screen would be the odd one out if left alone. The goal is for every endpoint this activity hits to be requested over https. The host, the :8080 port, the route query and the arguments (uid, token, the logoCONDUCT/logoCOMPLETE paging counters, deal_id) all stay as they are.

The repetition suggests an alternative: pull the shared prefix into one constant or a helper on the application object and build each route from it. That would be tidier, but the sibling activities being converted keep their literals inline and only swap the scheme. Introducing a shared base here alone would make this file diverge from its neighbours and widen the change beyond its purpose. I'll change the scheme in place at each call site and leave consolidation for a separate, project-wide cleanup.

The main risk is missing one occurrence. The duplicated blocks for load-more, refresh, initial load and the post-action refresh are easy to skim past, especially the oddly indented second call inside the refresh-after-action block. After editing I'll search the file for any remaining "http://" literal. I also have to keep the port, because the other converted screens keep :8080 with https. Whether the server actually terminates TLS on that port still needs a look on the backend side. If it doesn't, every request here will fail at connect time rather than returning an error body.

Beyond this file, a few other things probably need attention. The networking layer that these *Interface methods call into probably needs checking so that it accepts https URLs without extra configuration. The same goes for any network security config or cleartext setting in the manifest, which should stay consistent once nothing uses http. Other activities not yet converted will likely still carry http literals, so a repo-wide search is worth doing so the app doesn't end up half migrated.

A test should pin down that every request issued from this activity, for both the driver and passenger branches of isAccessType(), uses the https scheme with the unchanged host, port and route. It should also confirm the surrounding behaviour is untouched. The lists should still be cleared and refreshMYData called with index 0 or 1 as before, and the paging counters should still be passed through. The deal_id taken from DriversOrPassengerConductData should still reach the onCar and dealCancel calls. A simple static check that no "http://" string remains in the file would catch any regression cheaply.